The map activities set up their AMap through an opaque helper, `c`, in `module.a.a`, using `c.b` and `c.a`. A reader cannot tell what those calls do from the call site. Give this map setup helper a descriptive name and clear method names so the activities read plainly.

In this activity, `onCreate`-time setup gets the `AMap` from `mMapView` and calls `c.b(mAMap)`. The other map activities do the same. Some of them also call `c.a(mAMap)` to get a zoom level for `CameraUpdateFactory.zoomTo`. `UserNaviSearchActivity` calls a two-argument `c.a(mAMap, latLng)` to move to a point. The overloaded `a` means two different things, and none of these names says what it does. That is the problem. I want a `MapHelper` class under a `gaode.map` package with `configureControls`, `getDefaultZoom` and `animateToPosition`. A local alias or a comment at each call site would only patch the readability in one place. Renaming the helper fixes it everywhere.

The two `a` overloads need different names, so every caller has to be updated together. That includes places that use the fully qualified `com.prirevan.gooddriver.module.a.a.c` instead of an import. The old class probably should not stay as a shim. The behaviour has to stay the same, so the check is that each activity compiles and sets up its map exactly as before.